After the system recreates the basketball screen, for example on rotation or process restore, the fragment container can show stale restored fragments overlapping or duplicating the current tab. Switching tabs after a restore should show exactly one fresh fragment per tab, with no leftover copies.

When a fragment is switched in, the current code hides `currentFragment` if there is one. It then checks `findFragmentByTag` using the class's simple name. If any fragment with that tag exists, it shows `topFragment`; otherwise it adds it. After recreation, `initView` builds new instances, but the manager still holds the restored ones under the same tags. So the lookup finds the old instance and calls `show` on a new `topFragment` that was never added. Meanwhile the restored fragments stay attached and visible in `fl_container`.

I'll make the show path depend on whether the tagged fragment is the same object as `topFragment`, and add it in every other case. When `currentFragment` is null, which is probably the first switch after creation or restore, I'll remove every fragment whose id is `fl_container`, except `topFragment`. This drops the restored leftovers. A test should recreate the activity and check that the container holds only the new instances, and that switching tabs again still hides rather than removes.